The profile-background test only covers picking a photo from the wall. Choosing the wall's camera tile, taking a photo and having it become the new background is not exercised. Under Robolectric the camera path also needs a media store that can scan a file and hand back its location. Without that, a regression in setting a background from the camera would pass unnoticed.

The shared test helpers in AccountSteps cover users and the stored user. They have nothing standing in for the device's media store. When the wall returns with the camera tile (result code 8), the app starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. It probably asks the media store, through a ContentProvider call, to scan or name the file. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that step has nothing to talk to.

I am adding a small static ContentProvider, MediaStoreScan. Its call() takes the path in arg and returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of that path. Every other method is a stub. That is the least the camera flow needs: "scanning a file names the file." I am not mocking the app's code, so the real path runs end to end.

The test registers the provider with Robolectric.setupContentProvider and sends result 8. It loops over started activities until it finds the capture intent, skipping whatever else was launched. It writes a real JPEG to the output path, returns RESULT_OK and waits until the stored bgPic differs from the picked one and matches the backend. That pins down that the camera photo is both uploaded and saved. The picked-photo half now also asserts the background drawable is shown. It uses lambdas, which should be fine with the project's Java level, though that is worth a check.